The LinkedIn setup dialog fragment has three problems. Its frameless style is applied too late to take effect reliably. It stays registered on the default EventBus after it is destroyed, so dead instances keep receiving events and leak. And when the user cancels the LinkedIn login, a stale non-blank token is treated as a successful link. A cancelled login should just show the add button again, and the fragment should stop receiving events once it is gone.

Right now `setStyle(DialogFragment.STYLE_NO_FRAME, getTheme())` is called in `onCreateView`. By that point the dialog has probably already been built with the default style, so the frameless look may not apply. `setStyle` is meant to be called in `onCreate`, before the dialog exists, so I'm moving it there, right after `super.onCreate`. `onCreate` also registers the fragment on `EventBus.getDefault()`, and nothing ever unregisters it. The bus therefore keeps a reference to every destroyed instance and calls its `onEventMainThread` handlers, which touch views and an activity that are gone. I'll add `onDestroy`, unregister there, and then call super. That pairs with the registration in `onCreate`, which the comment says is meant to last for the fragment's lifetime. I'm choosing `onDestroy` over `onPause`/`onStop` for that reason.

In `onActivityResult`, case 8 only looks at `Login.litoken`. If the user backs out of login while an earlier token is still held, we would update the UI, send the token and refetch the profile as if it had succeeded. I'll treat any `resultCode` other than `Activity.RESULT_OK` like a blank token: show `add` again and skip the rest. I need to make sure `Activity` is imported. Tests should check three things: after the fragment is destroyed, `EventBus.getDefault().isRegistered(fragment)` is false; a cancelled result with a non-blank token leaves `add` visible and sends nothing; and a RESULT_OK result with a valid token still goes down the success path.